The update-check screen no longer builds against the rest of the app. The permission helper it uses is being moved into the shared common module, and the tip dialogs and the update check now take plain actions with no arguments instead of click listeners that receive a View. The screen should use the shared helper and the new callback shape and keep doing exactly what it does today. That means the same restart, exit and force-exit buttons, the same storage-settings and retry actions, and the same storage permission request before the resource download starts.

Today CheckUpdateViewModel imports PermissionUtils from the indiegame utils package. It calls checkPermissions with the activity, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and request code 1002. Only when that returns true, and resCheckEntity is non-null, does it build a DownloadTask from the entity's md5 and url. Every dialog it raises is built the same way. The "restart" dialog after a successful update, the "memory not enough" dialog in onStart and the "copy md5 failed" dialog in onFailure all pass DialogManager.showTipDialog a lambda of the form view -> something(). The two callbacks given to checkUpdateModel.checkUpdate, one opening storage settings and one opening settings and checking md5, have that form too.

The cause is outside this class. The permission helper now lives in com.lanlalin.common.utils, and its entry point there is checkAndApplyfPermissionActivity. The odd spelling is how that helper is named, so I call it by that name and do not rename it here. The dialog and update-check APIs, as far as I can tell, now expect a no-argument action, probably the same command style the new screens use with ReplyCommand. The old one-parameter lambdas no longer match the target type. None of them ever used the view argument, so dropping it loses nothing.

I could keep a local wrapper in the indiegame utils package that forwards to the common helper, or adapter lambdas that take a View and ignore it. Both would keep a second shape of the same API alive and let it drift. Since this class is only a consumer, I'd rather point it straight at the shared helper and write the callbacks in the new shape. restartApp, exitApp, forceExit, openStorageSettings and openSettingsAndCheckMd5 stay exactly as they are, and only the lambdas that reach them change.

I still need to check a few things. The common helper must have the same contract as the old one: it returns true only when both permissions are already held, and otherwise asks for them under request code 1002. If it returned true after merely requesting, the download would start before the user answers. Whatever handles the 1002 result to retry the download also needs checking against the new helper. RetryMd5Action.create(this) is still passed as the retry argument to checkUpdate. I need to check that its type matches the new parameter type, because it does not go through a lambda and will not adapt by itself. Any other caller of the old indiegame PermissionUtils, or of showTipDialog with View lambdas, needs the same treatment.

A test should show that each dialog's button runs the intended action. The success dialog should restart, the memory dialog should exit and the md5 failure dialog should force-exit. It should show that the two checkUpdate callbacks open storage settings and open settings with an md5 check respectively. On the permission side, it should pin down that no DownloadTask is created when resCheckEntity is null or the helper returns false. When the helper returns true, exactly one download starts, using the entity's url and md5.